The security settings tests are unreliable. The wrong-old-password case (wrong old password and mismatched new ones) is parked as pending and never runs. Where a test presses the same button a second time, such as "next" on the code screen or "submit" on the old-password screen, the press is apparently dropped, so the flow stalls. The never-sent-code check also accepts any toast that mentions a code. All three cases should run and pass, and each should check the exact refusal message.

In SecurityTest, passCodeScreen types the SMS code and presses btn_next. By then that button has probably already been pressed once earlier in the flow, such as the empty-code press that yields please_get_code. The old-password test presses tv_modify_password_submit again after an earlier submit, and it carries @Ignore("pending"). My best guess is that these buttons guard against quick repeated clicks, so a second immediate click inside the guard window is swallowed. The loose waitFor in the never-sent-code test, which accepts "请先获取验证码" or any toast containing "验证码", looks like a workaround. It passes on whatever toast is still on screen.

I don't want to weaken the app's click guard for tests, and sprinkling sleeps through each test would make it harder to read. A shared helper in the base test class for a deliberate second press of the same view is cleaner. It can move past the guard and then click. The feedback test needs the same thing for its repeated submit. The first press in each flow stays a plain click, so the "refused before any call" checks still test the real first-press behaviour. With the repeat press fixed, I can drop @Ignore and the org.junit.Ignore import.

The never-sent-code test should use waitForToast("请先获取验证码") on the exact text. It should still assert that no activity starts. The wrong-old-password test should wait for "原密码错误", check that the stored password is still "abc12345", and check that the user is still logged in. I should look again at the guard's interval so the helper waits long enough in every screen.